The codebase still has explicit casts where the compiler already knows the type. Examples are typed `getBean(Class)` lookups and reads from generic per-language maps. This is noise that hides the real types and raises redundant-cast warnings. The casts should go, with no change in behaviour.

In RestDataController, both the data handler and `vypis` get their service from `applicationContext.getBean(RestDataService.class)` or `getBean(JsonVypisService.class)`. Each result is then cast to the same type. The class-argument overload of `getBean` is generic and already returns that type, so the cast does nothing at runtime. The same pattern appears elsewhere. `DefaultUpdateListener` casts `ctx.getBean(EstateService.class)`. `EstateService`, `JsonVypisService` and `SkupinaFotogalerieDelegate` cast values read from the `...Jazs()` maps. The casts in the map lookups are probably redundant because those maps are typed by their value class, but I still need to confirm that in the domain getters.

I am only removing casts, so behaviour stays the same. I am not switching to field injection, because that would change how the services are looked up. Some casts need to stay. `Class.forName` stays as it is, raw iterator elements such as `Jazyk` and `SkupinaFotogalerie` still need their casts, and `hsess.load` returns Object. In `JsonVypisService`, removing the casts makes the `LokalitaJaz` and `SkupinaFotogalerieJaz` imports unused. A clean compile without redundant-cast warnings is enough of a check. Existing tests of the endpoints should still pass unchanged.